The node-emitting composables reach the layout-node factory and the node setters through a holder named `vj4`, with fields `b`, `d`, `e`, `f`, `g` and `h`. That name says nothing about what it holds, so each emission site is hard to read. The holder should carry a descriptive name, and every call site should be updated with it. Behavior must not change.

In this composable, the content path calls `startReusableNode`. It then creates the node from `vj4.b` when the composer is inserting, or reuses the existing node otherwise. After that, `s6k.I` and `s6k.G` apply the measure policy, the composition locals, the key hash, the `h` step and the materialized modifier, in that order, through the `vj4` fields. Only then does `content.invoke` run, followed by `endNode`. The holder's name is unclear, and so is what its fields do. Calling it `LayoutNodeSetters` states its role while keeping the short field names, so the rename stays narrow.

This is a pure rename. The field names, the order of the setters and the `startReusableNode`/`endNode` pairing all stay as they are. The same pattern appears in many composables, such as `SurfaceContent`, `ScaledFloatComposable` and `ComposeDispatchLambda`, and every one of them has to switch to the new name in the same pass, or the build breaks. Related unclear holders like `o74`, `ql6` and `oq4` are probably worth renaming at the same time. No new test is needed: a compile plus the existing UI tests should confirm that layout emission behaves exactly as before.